Code generation misbehaves in several cases. The Makefile source list saved in the project's generation record can name the same HAL driver file twice. A project kept in a folder whose name has an unbalanced parenthesis, and using a middleware such as FATFS, does not get its Makefile. When several third-party packs are missing, the download prompt also appears for packs that have no selected modes. On a multi-core part, the system file is listed under a path other than where it is copied. Each case should give a correct project, and tests should pin each one down.

I am extending GenerationTest to cover four faults in the generation path. The existing Makefile test only checks that the `PreviousUsedMakefileFiles`/`SourceFiles` entry in `.mxproject` contains `Core/Src/main.c`. It never checks for duplicates, so a HAL file listed twice goes unnoticed. I will keep that value in a local and assert that the first and last index of `stm32f4xx_hal_gpio.c;` are equal, which means it occurs at most once. The duplicate probably comes from group state carried over between generations. In ConfigFileManager the reset clears the group lists and `bspComponentGroup` but leaves `utilitiesGroup` alone, so I reset that too. I also fix `isSubGroupExist`, which returns the opposite of its name. I should still check what calls it, now that its meaning flips.

The parenthesis case comes from the middleware file filter. It builds a regex from the formatted project path and calls `matches` with it unescaped. With a folder named `Fs(1`, the unbalanced group is invalid regex, so the match probably throws. Generation then stops before the Makefile is written. I want to quote the path with `Pattern.quote` rather than escape characters by hand, because any regex metacharacter in a user folder name should be read as plain text. The second filter a few lines further on builds its pattern the same way and still needs a look. The test moves a FATFS sample into that folder, answers the Close dialog, generates, and expects `C_SOURCES += Src/main.c` in the Makefile.

The missing-pack warning sets `bDisplayWarning` to true when a pack has selected modes, but never sets it back to false. Once one pack trips it, every later missing pack also prompts. I will assign the flag from the condition on each loop pass so it is worked out per pack. The test opens a sample with a used pack that has a mode and an unused pack without modes. It starts a helper that answers "Cancel " twice and generates. After joining for 1500 ms, it asserts the helper is still alive, since only one prompt should have come up.

For multi-core parts I want the first CMSIS source that `ProjectConfig.setHalSourceFilesNameList` produces for a Cortex-M7 config to be `Common/Src/system_stm32f4xx.c`. That file should exist under the project path. The fault sits in the code that copies and lists that file, which I still have to trace. The test asserts both the listed name and that the file is really there.

While I am in this code, the board-file loop treats every source as a board file when the board name is empty, because `contains("")` is always true. I will skip filing when there is no board name. I will also switch the template writer and the project-file input stream to try-with-resources. In ToolchainGenerator I will close the input streams in a finally block, so a failure partway through does not leave them open.

The tests have to pin down behaviour, not implementation. That means a single occurrence of the HAL file, a Makefile produced despite the parenthesis, exactly one download prompt, and a listed system file that exists on disk. They need ProjectConfig and ProjectSettings imports.